The shared layout state exposes the launcher's theme colour under a field called `cityName`. Nothing about it relates to a city. It holds the six-digit hex colour that the app drawer search bar, the grid and list icons, the recent-app icons, the notes list, the music page, the song loader and the rating prompt all tint themselves with. Anyone reading a call like `setBuiltColorFilter(..., layoutConfig.cityName, ...)` has to stop and work out what is being passed. I want the field named for what it holds, everywhere it is used. The colours on screen must stay exactly as they are.

The field in question lives on the `PanelState` object reachable through `LauncherState.layoutConfig`. The setup routine in the launcher activity assigns it with `views.cityName = themeColor`, next to `maxLength`, `typeface` and `delay`. So the value is the theme colour argument passed into that routine. Every reader treats it that way. The drawer code builds `"4D" + cityName` as a gradient start and documents the 0x4D alpha prefix. The icon tinting prepends `"#"` or `"#66"` to it. The notes adapter parses `"#26" + cityName` with a comment that the value must be exactly six hex digits. Nothing anywhere uses it as a place name, so the name is simply wrong.

The cost of the wrong name is comprehension rather than behaviour. In the rating-prompt calls, `showRatingPrompt` receives `views.cityName` as its last argument, which looks like a bug at first glance. The same goes for `SongLoadTask`, whose constructor is handed `layoutConfig.cityName` in all three branches of the permission check: API 33 and up checking `READ_MEDIA_AUDIO`, above 22 checking `READ_EXTERNAL_STORAGE`, and the unconditional branch. A reader would reasonably wonder why a song loader needs a city. It needs the accent colour, probably for tinting rows. The `LauncherAdapter` constructor used for the notes list also receives it next to `defaultText`, which is the font colour.

I am going to rename the field itself to `themeColor` rather than add an accessor or a second field mirroring it. A getter with a good name would leave the misleading field in place and invite both spellings. Two fields would need to be kept in sync at the single assignment site, and any place that forgot would silently tint with a stale value. The setup routine's parameter is already called `themeColor`, so the assignment becomes `views.themeColor = themeColor`. That reads naturally and matches the vocabulary in the comments.

This is a pure rename across every reader. In this file, that covers both `showRatingPrompt` calls, the setup assignment, the three `SongLoadTask` constructions, the notes `LauncherAdapter`, and the drawer refresh block. That block includes the search bar gradient, the setting/search icon, the grid and list icon pair for both `GRID_TYPE` and `LIST_TYPE`, and the recent-app `setThemeColor` loop over positions 0 to 8. Outside this file, I need to update the declaration in `PanelState`. Also affected are `AllAppsController`, which handles search background, settings icon, `SectionAdapter` and the icon pair; `PendingActionDialog`; and the two background calls in `LauncherAdapter`. `HomePagerAdapter` copies the value into a local also called `cityName`, so I will rename that local too, or the confusion just moves one level down.

Edge cases are limited because no logic changes. The prefix strings "4D", "#", "#66", "#26", "40" and "#00", and the alpha rules, all stay as they are. One thing still needs a look: whether anything reaches the field by its string name. Examples would be reflection, a serialized copy of `PanelState`, or a preference key literally spelled "cityName". A rename would break those silently. A project-wide search for the old identifier, including in strings and resources, should come back empty once I am done. I will also check that no unrelated variable that genuinely means a city gets swept up in the rename.

For verification, the main pin is that the project compiles with no remaining references to the old name. Visually, the drawer search bar, the active and inactive layout icons, the recent icons, the notes list background, the music page buttons and the shuffle tint should render in the same colour as before for a given theme. A small test could set the theme through the setup path and assert that `layoutConfig.themeColor` equals the colour passed in. It should also assert that the notes adapter's `"#26"` parse succeeds with it.